The exam-student search presenter calls its RxJava chain through short, unclear names: single-letter methods such as b and a, and types such as e_2, d_2 and a_2 imported from io.a packages. Nobody can tell which call sets the worker thread, which one moves results to the UI thread, or what the callbacks are. The same pattern runs through other presenters, fragments and activities. The search should be written against the public RxJava 2 API so it reads clearly and can be maintained. The behaviour must stay the same: load on a background thread, show results on the main thread, and fall back to placeholder students on failure.

Today searchExaminees first goes through two b(...) calls. The first uses EmptyFallbackDataFunction and the second uses an anonymous e_2 whose a method unwraps getContentList. After that come b(io.a.h.a_2.b()), then a(io.a.a.b.a_2.a()), and finally a(...) with two d_2 callbacks. The success callback shows the students and hides the loading state. The error callback builds fallback students from cardId when cardId is not empty. Judging by the shape, the two b calls are map. Then come subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with Consumer callbacks for success and error. e_2 is probably Function and d_2 probably Consumer.

The fix is a straight mapping to the real RxJava 2 names. The imports become io.reactivex.functions.Consumer and Function. The overrides become apply and accept. The schedulers are written out as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I keep both callbacks, the fallback branch and the order of the operators as they are. I am not restructuring the code, for example into lambdas or a shared transformer. Any of that would widen the change and risk shifting behaviour. The important edge case is getting subscribeOn and observeOn the right way round. The network call must stay on io, and the view calls must happen on the main thread.

Sibling classes need the same treatment. ExamStudentPresenter, StudentPracticeFragment and StudentsListActivity already do, and the other call sites still need a look. EmptyFallbackDataFunction has to satisfy the real Function interface, which still needs checking. A test should stub ExamService to emit a wrapper and check that showStudents and hideLoading are called with the unwrapped list. A second case should make the call fail with a non-empty cardId and check that the fallback list is shown.